TdaChatEmptyMessagesView no longer compiles against the shared HeaderContentBinding. Its code refers to child views by their layout id names, such as the contact-us container, the offline container, the empty-message text and image, and the refund button. The generic binding exposes none of these names. The view should build again and reach exactly the same views, with its logic left as it is.

bindChildViews builds a HeaderContentBinding positionally from rootView, contactUsContainer, offlineViewEmptyContainer, emptyMessageEngagementGroup, subtitleText, emptyMessageImage and emptyMessageText. The binding itself only offers generic slots: headerBinding, contentBinding, group, titleText, iconImage and subtitleText. The rest of the class still reads the id-style names, and the refund button sits inside a DualButtonBindingK as secondButton. Rather than rewrite every call site to use generic names, I'll add file-private extension properties that map each id name to the slot it was passed into. This keeps the body readable and the aliases local, which matches how the sibling view holders handle their bindings.

The trap is the positional order. The local subtitleText fills the titleText slot, so emptyMessageEngagementText must resolve to titleText. emptyMessageText must resolve to the binding's subtitleText. Mixing these up would swap two texts silently. I'll also import DualButtonBindingK so refund can map to secondButton. A test should check that each name reaches the view with the matching id, especially those two texts and the refund button.